The socket stream and connect code no longer compiles against the updated health-check config and secure-socket exception. The config now takes its text as `errorDescription`, and the exception takes its underlying error as `cause`. The write-path failure handling needs to follow these new parameter names so the build passes and failures are still reported and wrapped.

When a socket write fails in `TrustCryptoOutputStream`, the failure branch does two things. It sends a health check with event `GostSockedError` and a text that names the endpoint and the error. Then it throws `SecureSocketException`, carrying a message and the original throwable. The named arguments it passes, `message` for the config and `throwable` for the exception, no longer match those classes' parameters. The config's text is now called `errorDescription`, and the exception's underlying error is now called `cause`. I rename the arguments only. The text, the event, the message and the rethrow stay the same.

The same rename applies to the input stream and to the connect call in the socket wrapper. Any other place that builds either class probably needs the same fix, so I'll search for them. A test should check that a failing write sends one health check with the endpoint in `errorDescription` and throws `SecureSocketException` whose `cause` is the original error.